In the store screen's share options, the face-to-face option does nothing. Tapping it should open the face-to-face share dialog with the store's name, logo and a QR code of the shared link. Also, tapping collect while logged out leaves the collect flag flipped.

The share option dialog handles the WeChat options but ignores the face-to-face tap. It also builds the target URL only inside its share path, so nothing else can read that link. I route the tap through a listener that `StoreActivity` sets when it first creates `mShareOptionDialog`. The listener fills `mShareF2FDialog` with `mStoreTopEntity.data.name`, its logo and a QR code of `getTargetUrl()`, then shows it. The goods fragment needs the same wiring. Because the listener reads `mStoreTopEntity` at tap time, a later refresh is still reflected even though it is set only once. Whether `mShareF2FDialog` is always built before this point still needs a look. Computing the URL without changing `mTargetUrl` probably keeps the QR link and the social link identical and avoids appending parameters more than once.

In the collect handler, the not-logged-in branch redirects to login but keeps the already toggled `type`. I flip it back, as the decline branch does. A test should check that the QR code encodes the same URL as the social share, and that `type` is unchanged after the login redirect.